In the page-position math of EpubWebViewController, a local variable holding the pivot chapter's page count has a cryptic name, "ppageCount". Its name should say plainly what it holds, so the chapter-boundary logic is easier to read and maintain. Behaviour must not change.

The method works out a target page from a pivot. It adds pageIndex to pivot.pageNumInChapter and starts from pivot.chapterIndex. It then compares the result against pivot.chapterPageCount, which is stored in a local called ppageCount. If pageNum is above that count, it moves to the next chapter and subtracts the count. If pageNum is below 1, it moves back a chapter. The name ppageCount is unclear; the double "p" reads like a typo. I am renaming it to pivotPageCount, which matches the pivot.* fields beside it and makes clear that the subtraction uses the pivot chapter's length.

This is a pure rename within one method. The declaration, the comparison and the subtraction all change together, and the strict greater-than check stays exactly as it is. I should still check that nothing else in the method refers to the old name. Since the logic is identical, existing tests around chapter rollover should pass unchanged, and no new test is needed.